Events written to the rolling log can corrupt or lose lines. Each event is saved in its own IO coroutine, so several writes can hit the shared log writer at the same time. A "flush" signal can also swap the current log file while a write is still in progress. Log writes and log rotation need to run one at a time, so every line ends up whole in the right file and the line count per file stays correct.

Today the event loop receives each event and launches a fresh coroutine on Dispatchers.IO to handle it. The comment there admits that writes to the shared writers are not serialised. saveLog opens a new file when there is no writer or when the file holds MAX_LINE lines, then appends. That check-then-open-then-write sequence is not atomic, so two coroutines can both decide to rotate, or write interleaved. Meanwhile the signal loop's "flush" branch sends the current file name to the rotate job and replaces currentLogFile, and it does so without any coordination with saveLog. I'll add a single kotlinx Mutex, logMutex, and wrap both the whole body of saveLog and the "flush" branch in withLock. That makes rotation and appends mutually exclusive.

I'm choosing a coroutine Mutex over synchronized or @Synchronized because saveLog is suspend and the flush branch runs inside a suspending receive loop. A Mutex suspends instead of blocking IO threads. Dispatching events sequentially in the loop would also work, but it would stall event intake on slow disk writes. The existing try/catch stays inside the lock, so a failed write still logs and releases the lock. The Mutex is not reentrant, so anything called under the lock must not call back into saveLog or the flush path. That needs a check. The crash writer path is left as is. I'll update the loop comment. A test should fire many concurrent saveLog calls, with a flush in the middle, and assert that every file has complete lines and no more than MAX_LINE of them.